The ad callbacks and click handlers for the TV remote activities, CondorTV among them, are being moved into standalone listener classes shared across the package. These listeners cannot reach CondorTV's private native-ad population helpers, and the trigger button still points at the old handler. Wire CondorTV to the shared listeners while keeping ad display and button behaviour exactly as it is today.

Today CondorTV keeps populateAppInstallView and populateContentView private, and sets the trigger button's listener to a CondorTriggerClickListener. The sibling activities (BGH, TataSKY_STB, BroksonicTV, Shivaki, SHARP_TV, ChallengerSTB) are being changed the same way. Their populate methods lose private, and in BGH, TataSKY_STB and ChallengerSTB their listeners are swapped for other classes. The listeners that fill native ad views probably live outside CondorTV as separate classes in the same package. Such a class cannot call a private method, so the two populate methods need package-private access. Going fully public would expose them wider than needed. Moving the logic into the listeners would duplicate the per-activity layout IDs.

For the trigger button I am switching to TvClickListener2, constructed with this like the old listener. The name is unclear, so I still need to check that it shows the trigger interstitial the way the old handler did. That includes the case where the ad has not loaded yet. CondorAdClosedListener stays as it is. Tests should cover two things: pressing the trigger button still shows the ad, and both native ad kinds still fill their views.